On the trip review screen, submitting a driver rating still sends whatever tip amount is stored, even when the tip section is hidden. Passengers could be charged or credited a tip they never saw. When the tip area isn't visible, the submitted tip should be zero.

When `showRatingStars` is true, the submit path builds the driver id and rating and calls `WebServiceCalls.reviewTripUser` with the fragment's `tipAmount` field as is. That field can hold a leftover value, perhaps from an earlier selection or a default, even when the `lyTip` layout is not visible. The server then receives a tip the user had no chance to pick or confirm.

The simplest fix is at the point of submission. I compute a local `mTipAmount` that is `tipAmount` only when `lyTip` is `View.VISIBLE` and 0.0 otherwise, and pass that instead. I'd rather not reset `tipAmount` whenever the layout is hidden, because that would mean tracking every place visibility changes. The check uses `lyTip!!`, so it assumes the view is bound, as the surrounding code does. A test should check that a hidden tip layout sends 0.0 and a visible one sends the chosen amount.